Several state-guard branches in InterstitialController construct an IllegalStateException and then discard it without throwing or logging it. The object does nothing except suggest failure handling that never happens. The guards should read plainly as early returns, with the same results as before.

In onInterstitialLoaded, onScheduledPreload, onInterstitialFailedToLoad and onInterstitialDismissed, an unexpected state causes the code to build an IllegalStateException with a message naming the method and the current state. It then returns false, or returns from the void onScheduledPreload. The exception is never thrown, stored or logged, so it is dead work. It also misleads readers into thinking unexpected states are reported. The same pattern appears in other classes, including the banner and interstitial option builders, the waterfall and the cached-resource code, and I am cleaning those up as well.

I could throw the exception or log it instead. Throwing would change runtime behaviour, since callers rely on a false return or a silent return. Adding logging would be a new feature. Removing the construction keeps every return value and every state transition exactly as they are now. Existing tests of these callbacks in wrong states should still pass. A test should confirm that each method returns false, or returns without changing state, and does not throw.